Every import and export job shows its loading dialog through `AppStore.showWithoutFlicker`. That helper lives in the media package and has nothing to do with dialogs. Showing a dialog without flicker belongs with the dialog code. Callers should be able to ask the dialog itself to show this way, so import and export code stops depending on `AppStore`.

Right now, `ExportPieceToMusicXmlUri.run` builds a `LoadingDialog` and passes it together with the activity to `AppStore.showWithoutFlicker`. The export jobs for Mwd, PDF, audio and MIDI do the same, and so do the Mwd, MusicXML and MIDI import jobs. `app.media.AppStore` is imported in each of these files only for that one call, which ties export code to a media-store object for a UI concern. I want the helper to be an extension function in `app.dialog`, so the call reads `dialog.showWithoutFlicker(activity)` and the import points to the dialog package.

The audio export uses `LoadingProgressDialog` instead of `LoadingDialog`, so the extension's receiver has to accept both. It probably should be their common dialog supertype, but I still need to check what the old helper's parameter type was. All these files change together. Whether the `AppStore` function itself can be deleted depends on other callers, which I still need to look for. The behaviour should stay the same. A test should confirm the dialog still appears for both dialog types, and that a fast export or import does not flash it on screen.